Holiday wallpapers need their own storage, kept apart from the lock-screen pictures. Today there is no test showing that a holiday wallpaper can be saved, read back by its id and deleted without showing up among the regular lock-screen pictures. If the two sets mix, the lock screen may hand out holiday images it should not. The wanted outcome is storage that keeps them separate, with a test that holds it there.

The existing DatabaseHelperTest checks that tables such as table_detailpagebean_collect2 and table_passive_detailpagebean exist after the helper opens. Nothing pins down how holiday wallpapers are stored. The risk is that a holiday bean saved with insertOrUpdate ends up in the same store that DetailPageBeanDao reads for the lock screen. I would rather test behaviour through the DAO than add another hasTable assertion, because a table name alone says nothing about which store a given bean actually reaches.

The test builds a DetailPageBean with groupId "900" and isFromLocal set. It stores the bean through HolidayImgDao.insertOrUpdate with a type of 22 and expects true. It then checks three things. queryById returns the same groupId. DetailPageBeanDao.queryByImageId for "900" stays null, which shows the two stores are separate. deleteById reports exactly one row removed, so cleanup works and counts correctly. This needs static assertNull and a DetailPageBean import in the test. The meaning of 22 probably matches how callers mark holiday images, and that still needs checking against the callers.